When a venue hosts a sport that has no pictogram drawable, the venue details view fails instead of showing that sport. The same happens when the image name is missing altogether. A venue's sports should always be visible. A sport that has a matching pictogram should keep showing it. A sport without one should still appear by its name, for example "Archery", in the label area, so the list stays complete and readable.

In SportPictogramView, loadPictogram looks up the drawable at run time with getResources().getIdentifier, using the image name and the type "drawable" in the app package. It then passes the result straight to ContextCompat.getDrawable and makes the ImageView visible. That path has two problems. When no drawable has that name, getIdentifier returns 0, and asking for resource 0 probably throws rather than giving nothing. When imageName is null, getIdentifier gets a null name. A sport code with no art, such as "AR", therefore breaks the view. My fix is to treat a null name the same as an id of 0 and return early in that case. The image then stays hidden and the label stays as it is. I don't want to add a fallback drawable or keep a list of known codes, because the label already carries the sport's name and a list would drift out of date as art is added. I still need to check that the label section really is visible by default when no image is loaded, and that nothing after the early return, further down loadPictogram, is required.

The test builds a Venue with a single Sport "Archery" whose code is "AR". It creates the view with setVenueInstance and calls start(). It then checks that labels_section is VISIBLE and that label_field reads "Archery". The imports for Sport, Venue and Collections need to come along with it.